Several screens use bare literals where the platform has named constants: the app manager list passes a raw 1 as its orientation, and its system-app check compares a masked flag against 1. This hides intent and makes the check read like a bug, so use the named constants instead.

In onCreate, the app manager builds its LinearLayoutManager with a literal 1 for orientation. Later, the first pass over activities decides isSystemApp by masking applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. That comparison is only right if FLAG_SYSTEM is the lowest bit, which it probably is. The idiomatic form compares the masked value against the flag itself, which holds whatever bit the flag uses and makes plain what is being tested. The orientation literal should become LinearLayoutManager.VERTICAL. Neither change should alter behaviour.

The same cleanup runs through the other screens. RamCleaner gets the same orientation fix and loses redundant casts, UninstallClickListener switches to Intent.ACTION_DELETE, and the adapters drop needless casts and unused locals. A test should pin down that a package with FLAG_SYSTEM set is skipped in the first pass while an ordinary package passes, and that the list still lays out vertically.